On the on-demand booking screen, when location permission is granted but location services can't provide a last known location (for example, Play services returns an internal error), the map fragment should not crash. Zooming to the user, or to the user and driver, should just leave the map where it is. Passengers on devices with flaky or missing location services need the screen to stay usable rather than fail while it waits for a location.

In GoogleOnDemandMapFragment, zoomToUser and zoomToUserAndDriver first check the presenter's isLocationPermissionGranted. They then get a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient and work with its lastLocation task. The listener code probably assumes the task succeeded and reads its result directly. A failed task then raises the stored ApiException on the main thread once the listeners run. I still need to confirm exactly how each method reads the result, but the fix is the same either way. Both paths should only use the location when the task succeeded and gave a non-null value, and should otherwise do nothing to the camera.

I'd rather guard inside the fragment's callbacks than catch exceptions around the call sites. The failure arrives asynchronously through the task, so a try/catch at the call would never see it. Falling back to some default camera position would also be wrong, because it would move the map for a reason the user can't see. Leaving the map as it is matches what already happens when permission is denied. A null location from a successful task is a related case and should be handled the same way.

For the test, I build the fragment with mapOn over a mock GoogleMap. I swap the presenter's lazy delegate, presenter$delegate, for a mock that reports permission as granted. I statically mock LocationServices so it returns a client whose lastLocation is Tasks.forException with an ApiException carrying Status.RESULT_INTERNAL_ERROR. I call both methods and then idle the main looper so the task's listeners actually run. The test pins down that neither call throws.